The file imports InputConstants and MobEffectInstance, but nothing in it uses either class. These dead imports cause compiler and IDE warnings and make the dependencies look larger than they are. The imports should reflect only what the file actually uses, and behaviour must not change.

The file imports com.mojang.blaze3d.platform.InputConstants and net.minecraft.world.effect.MobEffectInstance alongside many other Minecraft and playerAnim types. From what I can tell, neither class is referenced anymore. That is probably left over from earlier key-handling or potion-effect logic that was moved or deleted. Before I delete the imports I still need to search the file for any remaining reference, including fully qualified uses and nested types such as InputConstants.Key, so I don't break the build.

Deleting only these two lines is the smallest correct fix. I prefer it over running a full import reorganisation, because that would also reorder or collapse the neighbouring imports and add noise to the change. Nothing else has to change: removing an import cannot alter runtime behaviour. The only check needed is that the project still compiles cleanly, since no unit test can pin down an import.